The ad snapshot class is still written against the old ad info interface, the old text helper and the old analytics field name on the ads manager. The rest of the ads code has moved to the newer ad info interface, Kotlin's standard string helpers and the renamed manager field. AdSnapshot should follow, so it compiles and interoperates with listeners that now pass the newer ad info type. Revenue and network naming must behave exactly as they do today.

AdSnapshot implements AdInfo and takes an AdInfo in both constructors. The one-argument constructor divides getPrice() by 1000 to get per-impression revenue and passes along getNetworkIndex(). When networkIndex is 2, revenue is zero. Otherwise a factor is read from the analytics reporter on AdsManager, through a field called adsMetadata. An AdMob placement whose identifier contains a slash is reported as "DSPExchange", and Strings.containsChar does that check. Callers such as BannerRefresher now hand over AdInfo2 in onAdLoaded and onAdImpression. AdsManager probably exposes the reporter as analytics now. So this class no longer lines up with its neighbours.

The fix is a straight rename. AdSnapshot implements AdInfo2, and both constructors accept AdInfo2. The metadata lookup reads AdsManager.analytics. The slash check uses StringsKt.contains(identifier, '/', false), which is case-sensitive and has the same meaning as containsChar. I considered keeping an adapter from AdInfo to AdInfo2, but that would leave two parallel types alive for no gain. I also keep the revenue logic untouched: the networkIndex == 2 branch and the flag-based factor stay as they are.

I still need to check that AdInfo2 declares every getter used here, namely getPrice, getNetworkIndex, getAdType, getNetworkName and getPlacementId, and that nothing else still constructs AdSnapshot with the old type. A test should pin down three cases: revenue of price/1000 times the factor, zero revenue when networkIndex is 2, and the "DSPExchange" substitution for AdMob identifiers containing '/' but not for identifiers without one.